The Koin definition lambdas for our view models and factories refer to the container through opaque names: the scope is typed as l20.b_2, the parameters as i20.a_2, and lookups go through scope.a(...). The code is hard to read and review, and hard to check against Koin's documented API. These definitions should use Koin's real public types and method names, resolve exactly the same dependencies with the same qualifiers, and keep the same constructor argument order.

Today the developer view model definition casts its two arguments to l20.b_2 and i20.a_2 and resolves each dependency with scope.a(kclass, qualifier, null). It pulls in ConfigurationSearcher, ConfigurationEditorAction, a ViewStateMapper keyed by DeveloperModuleList.mapperQualifier, and ThemeColors, then builds a ConfigurationEditorViewModel from them. The names l20.b_2 and i20.a_2 are unclear, and a reader cannot see that they are Koin's Scope and DefinitionParameters, or that a is a typed get. I plan to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments. I will keep the null-check calls, the qualifier and the argument order exactly as they are.

I could add a thin adapter that wraps the unclear types, but that keeps two vocabularies alive. Naming Koin directly is simpler. It only works if every definition moves together. The sibling definitions (DeveloperStateViewModelDefinition, MenuSearchViewModelFactory, SearchDefinition) and the module builders such as DeveloperKoinModule need the same rename. The builders also change to BeanDefinition, Kind.Factory, getRootScope, makeOptions and ModuleKt.addDefinition, so the Koin version on the classpath has to expose those signatures. That still needs a check. The comment tying mapperQualifier to DeveloperKoinModule's registration stays valid and should stay. A test should start the Koin modules, resolve ConfigurationEditorViewModel, and assert that it receives the ViewStateMapper registered under mapperQualifier, not the one under secondaryMapperQualifier.